Xiyou payments misbehave in three ways. A successful payment is never reported back to the game as a success. If the pay-order request succeeds but returns no response body, the adapter crashes instead of reporting a failure. Some prices reach the SDK one fen short; a 19.9 fee, for example, can arrive as 1989 instead of 1990. Players can be charged the wrong amount or never get what they bought.

In the pay result listener, the switch on the SDK code uses 100009 for the "支付成功" branch. The success code I need to match is 1000009; the constant is missing a digit. So real successes never reach that case and the game never gets the 0 "pay success" callback. I'm only correcting that constant. The other branches, where wait reports 0 and fail or cancel report 1, stay as they are. In onNetSucc, payParams is used without any check. A null response would fail as soon as its fields are read. I'll return early and call sdkCallback.onCallback(1, "pay fail"), guarding against a null sdkCallback, so the caller still gets an answer rather than an exception.

The price is computed as (int) (getCpFee().doubleValue() * 100.0). The cast truncates, and a product like 19.9 × 100 comes out just below 1990 in binary floating point, so it truncates to 1989. Using Math.round before the cast fixes that, because it rounds to the nearest fen. Math.round on a double returns a long, so the int cast stays. Prices are small enough that it won't overflow. I'll update the comment, since it currently describes truncation. Tests should check that 6.0, 6.5 and 19.9 give 600, 650 and 1990. They should check that a null response gives a single (1, "pay fail") callback and no SDK pay call. And code 1000009 should produce (0, "pay success").